Channel ID, pack ID, client type and test index are hard-coded as string literals in the native bridge handlers. The pack ID "2101" is duplicated again in crash reporting, both in the HTTP report form and in the Firebase custom key. A new build or channel means hunting down every copy, and a missed one makes the bridge and the reports disagree. These identifiers should live in one place that every consumer reads from.

Today getChannelId returns "2", getPackId returns "2101", getClientType returns "200" and getTestIdx returns "0". The comment above them says they ignore their parameters. The report manager adds "2101" as packid to the FormBody and to FirebaseCrashlytics' custom key. The SDK cancel callback fires the Adjust track with the raw token "c5rzre", which nothing explains. I'll route all of these through one client-info holder: CHANNEL_ID, PACK_ID, CLIENT_TYPE and TEST_Index, with TEST_Index named in mixed case. The token becomes a named entry, TrackConst.Adjust.RegisterSDK, next to the existing TrackConst.Market.Adjust.

A build-config or resource lookup would also work, but a constants class keeps the values as the same Java strings the handlers already return. Nothing changes at runtime as long as the constants hold exactly "2", "2101", "200", "0" and "c5rzre". That equality is what a test should pin down: each bridge getter returns its old literal, and the report's packid matches getPackId. Other hard-coded copies of these IDs may exist elsewhere and probably still need a search. While I'm here, I'll drop the redundant (int) cast on the toast offset of 20.